The main screen fragment has fallen out of step with the helper classes it relies on. The app-list store, the preference helper, the notice dialog utility and the notification-permission helper now expose differently named entry points, so the fragment no longer builds. Bring it back in line without changing what users see: the same app grids, splash timing, dialogs and permission prompts. The scrolling tab strip also needs a shared place to read the selected and unselected tab colour resources, where 0 means "keep the current colour". The fragment's host needs a way to turn the back key on and off.

Today the fragment reads its app lists from the InitialData singleton through getAppsByType, getAllApps and getAppsByTypeAndUid. It stamps the splash ad load time with SpManager.putLong under "splash_config_new" and "last_time". It builds the "i_know"/"set_it" notice through NoticeDialogUtil.createNoticeDialog. It passes a null NotificationPermissionHelper.Callback to showNotificationDialog. Those helpers have probably been reshaped together. The neighbouring grid and adapter code is moving to new names such as showPermissionDialog and checkPluginInActivity at the same time. So the fragment's calls point at names that no longer line up, and that mismatch is the whole cause of the break here.

The fix I want is a direct rename at each call site: getAppList for the typed lists, getAllAppList for the full list, and getMergedAppList for the per-uid lists in refreshAppList and the two grid-refresh paths. It also means putLong2 for the splash timestamp, createTwoButtonDialog for the notice, and PermissionDialogListener as the cast on the null listener. I could wrap the new names in local shims that keep the old ones, but that would leave two vocabularies in one file for no gain. The arguments stay exactly as they are: -1 and 1 for type, the uid taken from the grid view tag, and the same prefs file and key.

Keeping the arguments does not guarantee the behaviour is the same, and that needs a look. getMergedAppList sounds like it might fold lists together, whereas the old call was keyed strictly by type and uid. The grid refresh depends on getting only that uid's recent apps. I should also confirm that putLong2 writes where the splash timing logic later reads "last_time", or the splash would show too often or never. createTwoButtonDialog is called with an empty string for one button and the chosen text for the other, so I need to check that it still drops a blank button. The cast on the null listener matters for overload resolution. It has to name the exact new parameter type, or the call becomes ambiguous.

Next, the tab strip. I am adding two public static ints, uiStateFlag and appBadgeCount, with a comment saying they hold the colour resource ids for the selected and other tabs of MyHorizontalScrollView. The names do not obviously describe colours, which is unclear, but the comment sets the contract. Static ints start at 0, and 0 means the colour is left alone, so nothing changes until someone sets them. A reader must treat 0 as "no override" and must not resolve it as a resource.

Finally, the host callback interface already has getPreferences(), and it gains setBackKeyEnabled(boolean). Every class that implements this interface has to implement the new method, so I need to find each host activity and give it a real body. A stub would silently ignore the request. The other null-check and early-return paths around these calls stay as they are.

For verification, the build passing is the first check. After that, a test should pin down four things. The last-used grid for uid 0 and for a second space each show the same apps as before. isNotAddedApp still finds a package that is in the type-1 list. After a splash ad loads, the stored "last_time" is the one the timing check reads. With both colour fields at 0, the tab strip keeps its existing colours.